The ParcelCreatorTest suite spreads closely related SafeParcel checks across several small tests. One checks skipping unknown fields, one checks LatLng defaults and size errors, and one checks the default branch's ready flag. Each has its own setup, and the roundTrip helper duplicates the reading logic that `read` already holds. I want the suite consolidated: one test covering how the parcel branches skip unknown fields, keep defaults for absent fields and reject malformed headers, plus a shorter helper. Every current assertion should still hold, but the file should be easier to scan and maintain.

Today `roundTrip` obtains a Parcel, writes the value into it, rewinds it and calls `c_2(type).createFromParcel` directly. That repeats what `read(type, parcel)` probably does already, since the other tests go through `read`. After that come three separate tests. `safeParcelSkipsUnknownFieldsAndChecksTheEnd` reads an `e5.h_2` with an unknown field 7 mixed in and also expects an `IllegalArgumentException` when the object header's size cuts off the last field. `latLngAbsentFieldStaysZeroAndWrongSizeFails` checks that a missing longitude stays 0.0 and that an int field of the wrong size throws. `defaultBranchReadyDefaultsToTrue` reads type 99 and type -1 into `l5.j_2`.

All three test the same thing: how each SafeParcel branch treats fields that are unknown, absent or malformed. The split is arbitrary, so I am folding them into one test, `safeParcelBranchesSkipUnknownFieldsAndKeepDefaults`. I am not moving the LatLng and `l5.j_2` checks into a parameterized test. The values each case asserts differ too much (byte arrays, doubles, booleans), so one sequential test with list-based `assertEquals` calls reads more clearly. I am also reducing `roundTrip` to a single expression that writes into `Parcel.obtain()`, rewinds to position 0 and hands the parcel to `read`. That way every creator is reached through one path.

The edge cases have to survive unchanged. The truncated header must still be built by rewriting the size at position 4 and must still be read as type 23. Reading type 20 with field 3 written as an int must still throw. Type 99 with fields 1 and 10 must still give `a`, `b`, `w`, `x` as true, false, true, "L". Type -1 with field 9 set to 0 must leave `w` false. `nullBinderLeavesReceiverEmpty` keeps using `roundTrip` and must still see a null `a` on `e.d_2`. That now depends on `read` handling type 14 the same way `c_2(14).createFromParcel` did, which I should confirm.

After this, no assertion goes away. Only the grouping changes, so the suite should pass exactly as before. The `assertFalse` import still has to be in place for the merged test. The sibling test files are getting changes too, and some of them add new checks or drop existing cases rather than only tidying.